Signing in should land the user on the main screen showing Projects, with the toolbar title matching the section on screen. Today the login test only checks that the main screen is requested; it never opens it, so a broken hand-off goes unnoticed. Section titles are pushed only at particular moments, so a title can go stale when a section's view comes back or when the shell builds every section at once. The wanted outcome is that the title follows the visible section reliably, both after login and when switching sections.

Right now `setTitle` in `TitledPresenter` only forwards to `ToolbarInteractor`, and nothing shows the title again when a view reattaches. `LoginPresenter` works around this by overriding `attachView`. `ClientFormsPresenter` sets "Forms" in `onFirstViewAttach`. Because `MainFragment` creates every section at once, that timing probably has less to do with the section being visible than it appears. `LoginTest` stops at `getNextStartedActivity`. `MainShellTest` builds `MainActivity` without the started intent and, after reselecting My Projects, waits on `awaitOnMain(() -> false)`, so at that point it pins nothing about the title.

I'll make the base presenter keep the title. Its `attachView` reads the kept value before calling super and then re-shows it. A title first set inside `onFirstViewAttach` therefore isn't sent twice, while a title kept from earlier comes back on every attach. A presenter can assign the title alone, without pushing it at once, and it shows when the view attaches. So `ClientFormsPresenter` assigns it in `init`. The property's setter needs a different JVM name so it doesn't clash with `setTitle(String)`. `LoginPresenter`'s override must take a non-null view to match `attachView(view: V)`.

In `LoginTest` I'll keep the `ActivityController` and pause the login screen before building `MainActivity` from the started intent, the way the system would. Then I'll wait until the shell in `mainContainer` holds a `ProjectsFragment` in `main_grid` with a created view. `MainShellTest` should also pass the started intent. After reselecting My Projects it should wait for, and assert, the title "All projects".